The payment screen's store contract has been reworked: its intent and state types and the retry intent were renamed, and the wallet action set changed. The payment retry executor is still written against the old names, so it no longer fits the store. It needs to follow the new contract so that tapping retry still reaches the wallet store.

Right now PaymentActionExecutor is declared as an IntentProcessor over PaymentScreenStore.Intent2 and State2. Its process method takes a raw Object intent and checks for Intent2.RetryClicked. On a match it publishes WalletStoreProvider.WalletAction.RetryRequested through publishResult. It returns COROUTINE_SUSPENDED as is and replaces any other result with Unit, and every other intent completes at once with Unit. The store now exposes Intent and State, and the retry intent is Intent.Retry, so the old generics and the instanceof check point at types that are gone. Sibling processors such as CardEffectHandler are moving the same way: typed intent parameters in place of Object, and the renamed store types.

I will retype the class generics and make the process parameter PaymentScreenStore.Intent, which matches what the neighbours now do. I will check Intent.Retry and publish WalletAction.AnnouncementsVisibilityChanged. That name does not obviously read as a retry, so I still need to check how the wallet store handles it. The suspension pass-through and the Unit fallback stay exactly as they are. A test should pin three things: Retry publishes exactly one AnnouncementsVisibilityChanged result, a suspended publish returns the marker unchanged, and any other intent returns Unit with nothing published.